The code that turns core objects into public ones is called in mixed ways: some through top-level functions, some as extensions, some through a type's `Factory`. Now that it is moving to one calling style, `IndoorsLocationDataSource` must be updated so it still compiles and behaves as before.

Today `IndoorsLocationDataSource` maps the core warning in two places: the initial value of `_warning` and `warningChangedCallbackListener`. Both pass the `CoreError` to a free `convertToPublic(it)`. I'll switch both to the receiver form on the error, `it.convertToPublic()`. That matches how the other converters are called now. The null handling stays as it is, because the `?.let` still maps a null core warning to a null public warning.

The message listener is different. `IpsInfoMessage.Factory.convertToPublic` probably now returns a nullable type, like the other `Factory` converters. But `_messageReceived` probably only takes non-null messages, so `tryEmit` needs a non-null value. I could wrap the call in `?.let` and skip emitting on null. That would silently drop messages, though. A non-null `CoreIPSInfoMessage` should always convert, so I'll assert it with `!!`, as the nearby `Renderer` and `Location` getters do. The catch is that a null result would throw inside the core callback. Tests should check three things: a null core warning gives a null `warning`, a changed warning gets converted, and received messages still reach the flow.